The view binding classes for our list item layouts, such as the bottom sheet list item, route their child-view lookups through a helper, `ScopeQualifier`, whose name is unclear. They also offer only a parent-less `inflate(LayoutInflater)`. That makes them awkward to use from RecyclerView adapters, where the row should be inflated against its parent so layout params apply. We want these bindings to look up views through the standard view binding library and to support inflating against a parent, with optional attachment.

Right now `bind` looks up the divider and `tvTitle` through `ScopeQualifier.findChildViewById`. The divider stays a plain View, so any widget with that ID is accepted. `tvTitle` is cast to MaterialTextView. The only factory inflates `item_milarex_bottom_sheet_list` with a null parent, which drops the root's layout params. The `ScopeQualifier` helper has an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and is the library's own helper, so I'm swapping the import and the calls. The lookup order, the null checks and the cast behaviour stay as they are. That should also clear the way for dropping `ScopeQualifier` later, though I still need to check what else uses it.

For the missing factory I'm adding the conventional three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with attachToRoot false, so the inflater returns the layout root itself, and it calls `parent.addView(root)` only when attachToParent is true. Passing true straight to the inflater would hand back the parent, and `bind`'s ConstraintLayout cast would then break. The edge case is a null parent with attachToParent true, which would throw, so callers must supply a parent if they ask to attach. The other item bindings (notification, friends-of-referral, alert detail, home coins) need the same treatment. The alert detail one also imports `ViewBinding` from an unclear package that should become the androidx one. A test should check that inflating with a parent and false returns an unattached root that keeps its layout params, that true adds it to the parent, and that a missing view still makes `bind` fail.